The string-decoding helpers used across the watermark app are being consolidated under fewer, consistently named classes, and the older helper classes this bitmap text utility relies on are going away. Text2BitmapUtils should build against the consolidated helpers while behaving exactly as today: the same constructor check, and the same fallback font family in getBitmap. Otherwise the build breaks once the old helpers are gone.

Text2BitmapUtils reaches three older helpers. Its constructor calls DialogCounter.getCount() and, when the count is at or below zero, prints a Float parsed from TextDecoder.decode on a fixed string. getBitmap takes its fallback font family from ShortArrayDecoder.decode over shortTable with offset 0, length 2 and key 534. Other files in the same effort are moving to dialog.StringDecoder.computeKey(), HexXorStringDecoder and CenterStringDecoder, and are dropping imports of the zfb decoders, so the old entry points here probably stop existing. I can either keep thin shims under the old names or repoint this file. Shims would leave two names for the same thing, so I repoint it.

The mapping is direct. getCount becomes StringDecoder.computeKey with the same <= 0 test. TextDecoder.decode becomes HexXorStringDecoder.decodeHex on the same literal. ShortArrayDecoder.decode becomes CenterStringDecoder.decodeChars with identical arguments. shortTable, the zero-width and zero-line guards, and the rest of getBitmap stay as they are. I still need to check that each new method produces the same output as the one it replaces. A test should pin down that the fallback font family string is unchanged, that getBitmap still returns null for zero width, and that the constructor still does not throw.